Several UI places (the affecting-module selector, affecting module and drone slots, and the composition ship slot) each build the same "item icon followed by text, vertically centered" row by hand. This duplication is error-prone. They should share one consistent presentation so future tweaks apply everywhere.

In AffectingModuleSelectorRow, each entry in carousel.items is drawn as a hand-written Row. The Row is made clickable so it calls onModuleSelected, is vertically centered, and holds DefaultSuggestedEveItemTypeIcon plus a Text of the module name. The same pattern appears in the drone slot, the module slot and the ship slot row, each with its own Row and Alignment imports. I'll put a small internal composable next to DefaultSuggestedEveItemTypeIcon. It takes the item type, the display text and an optional modifier, so each call site passes only what differs: the label text, and here the clickable modifier. Using a text parameter instead of always showing itemType.name matters. The drone slot prefixes a count, and the ship slot uses shortName().

After the switch, the Row and Alignment imports here are unused and should be dropped. The other callers change the same way. Behaviour should stay the same: clicking an entry still selects that module, and the icon and label still line up.